The AQuery view-helper chains in MyCommentsFragment.initViews wrap each id(...) result in a redundant explicit cast to com.androidquery.AQuery. This clutters the code and hides its intent. Remove the casts so the chains read naturally, matching the same cleanup across the other screens. Behaviour must not change.

Right now initViews builds viewFinder as an AQuery over rootView. It then sets the title, wires accoutCenter's click, and both wires and hides addTopic. Each of those calls wraps id(...) or id(...).clicked(this) in a cast back to com.androidquery.AQuery. Methods like id and getView are chained on the same viewFinder without a cast, for example where the list view is fetched. So I expect they already return a type that accepts the next call and the casts add nothing. I'll confirm the return types in the AQuery version the project uses before dropping them.

I'm removing the casts rather than holding intermediate results in locals, because plain chaining matches how pullListView is obtained. The same cleanup is being done in the handlers, listeners and activities, which also lets some of those files drop an unused AQuery import. It's a compile-only change with no runtime effect. The check is simply that the project builds. On screen, the title text, the click targets and addTopic being hidden all stay the same.